The generated-style data binding class for the home navigation layout (HomeNavBinding) talks to the data binding runtime through short, unclear names: `l`, `j`, `s`, `z`, `b`, `v`, `A`, `r`, field `.o`, child `.x`, and types `d_2`, `e_2`, `i_2`. None of these match the public androidx.databinding API. The class therefore does not build or override correctly against the real library, and it is hard to read or maintain. It should express the same behaviour through the library's documented names and signatures. Sibling binding classes need the same treatment so the whole binding layer compiles against one consistent API.

HomeNavBinding extends MainNavigationBinding and already does the normal work of a binding class. It declares one included layout, `pending_trips_bottom_sheet`, at binding index 7. It maps `coordinator_layout` to index 8, wires the included bottom sheet back to itself, and tags the root view. Its dirty flags are 0x10 for everything, 0x8 for the `navigationState` variable (id 9), and 0x1 and 0x2 for the two observables. It registers `navigationState.bottomSheetHidden` and `navigationState.transit` as observed fields and pushes state into the child binding. The logic is sound. The trouble is that every touchpoint with the runtime goes through a name the real `ViewDataBinding` does not have, so the overrides and calls line up with nothing.

I plan to translate each touchpoint to its real counterpart and keep every flag value, index and branch exactly as it is:
- `d_2` and `e_2` become `IncludedLayouts` and `DataBindingComponent`.
- `r` becomes `mapBindings`.
- `l`, `j`, `b` and `z` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`.
- `v` becomes `requestRebind` and `A` becomes `updateRegistration`.
- `i_2` becomes `ObservableField`, and reading `.o` on the observables becomes `get()`.

I could rename only the signatures and leave the bodies touching internal fields, but the real API does not expose `x` or a public child `c()`. Instead I use `setContainedBinding(containedBinding)` and `executeBindingsOn(this.pendingTripsBottomSheet)`, which are the sanctioned routes. For the root tag I use `androidx.databinding.library.R.id.dataBinding` rather than the project-local `BindingIds` holder. Then `ids.BindingIds` is no longer imported here, and the library's own lookups find the binding under the id they expect.

Two signatures change order as well as name, and these are where a careless rename goes wrong. `setIncludes` takes the layout-name array first, then the indexes, then the layout ids. The old `a` took indexes, ids, then names. I have to reorder the arrays, not just rename the call. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `s` took `(localFieldId, fieldId, object)`. The switch body stays as it is, but the parameter order must follow the real override. Otherwise it overloads instead of overriding, and because the method carries `@Override`, that is a compile error. Cast sites also need the new type: `ObservableField` is used raw, and the transit value stays cast to `TransitTrip.Company.TransitType`.

The change can't stay in this file alone. SubscriptionBinding, SettingsBinding and HomeBinding need the same renames, the same `setIncludes` reordering and the same import moves, for example to `callback.ClickListener`. The parent MainNavigationBinding constructor probably needs its component parameter retyped to `DataBindingComponent`. ItemDetailBinding2, the included sheet, must expose `invalidateAll`, `hasPendingBindings` and `setNavigationState` under those names, which is worth confirming. NavigationModel's `transit` and `bottomSheetHidden` fields also need to be the real `ObservableField` and `ObservableBoolean` types.

A test should inflate the layout and check several things:
- The root carries the binding under the library `dataBinding` tag.
- The included sheet's binding is reachable and reports as contained.
- `hasPendingBindings` is true straight after construction and false after `executePendingBindings`.
- `setVariable(9, model)` returns true, while an unknown id returns false.
- Toggling `bottomSheetHidden` or setting `transit` on the model makes the binding pending again.

That last check proves `onFieldChange` really overrides the runtime method and that `updateRegistration` hooked the observers.